On the same-company recommendation screen, the pull-to-refresh list can get stuck loading. This happens when the server says there are no recommended products, or when an error code is handled with a dialog. The scroll offset used for scroll-based behavior is also wrong for the multi-column grid. Loading should always end cleanly, and the offset should match the real position in the grid.

Two early-return paths in the data callbacks skip cleanup. One is the branch that shows the str_no_recommend_products toast. The other is onDataError when AppUtils.showDialogForCode returns true. Both return before onLoadFinished(false) runs and before isRefresh is cleared. The refresh indicator probably stays up, and later loads may be treated as refreshes. I'll call onLoadFinished(false) and reset isRefresh on both paths. In the normal error path onLoadFinished(false) already runs after the dialog check, so this lines the early exits up with it.

computeScrollOffset calls getChildAt(0) on the pull-to-refresh wrapper, not on the inner GridView. That child is probably a header or container view, not the first grid cell, so its height and top are the wrong ones. I'll get the refreshable GridView first and read the first child from it. The offset also multiplies firstPosition by the row height, but a grid puts getNumColumns() items in each row. I'll divide firstPosition by the column count, using integer division, to get the row index. A test should scroll a multi-column grid by a few rows and check that the offset grows by one row height per row. It should also check that the refresh indicator stops after an empty or dialog-handled response.